The news feed has no way to show the local weather. Add a header row that shows the current weather together with the local service shortcuts. Readers then see conditions for their place at a glance, and the local services stay next to them.

NewsModel is the sealed set of row kinds the feeds render. Today the header rows near the top of the local feed are LocalTopHeaderItem, which carries a list of News, and LocalHeaderItem, which carries a list of LocalService, and neither has anywhere to put weather data. To show weather in the feed I need a new row kind that carries a WeatherInfo next to the service entries. Sharing one header row keeps the weather and the services laid out together. That is why I'm not adding a separate weather-only row.

I'm adding WeatherHeaderItem with a nullable weatherInfo and a nullable list of LocalServiceModel. The weather fetch can fail or arrive late while the services still render, and the reverse can also happen. I'm leaving LocalHeaderItem alone. Adapters, view types and diff callbacks that switch over NewsModel probably need a branch for the new row, and that still needs a look. Tests should cover a header built with null weather and with an empty list.